In the business activity's tab setup, the three argument bundles handed to the tab fragments are called bundle1, bundle2 and bundle3. Nothing in those names says which tab each belongs to, so anyone reading or changing the standard, premium or district-agent tab has to count positions to find the right one. The names should say which tab's arguments they hold. This is a readability cleanup only. The tabs, their order, their titles and the values each fragment receives must stay exactly the same.

Today setFragment creates three Bundles. Each one gets the same isPurchase value under both "isPurchase" and "type", plus a "level" of 3, 2 or 1. Each bundle is attached to its own BusinessFragment instance (standardEdition, premiumEdition, businessDistrictAgents), and the fragments are added to the ViewPagerAdapter under the titles "标准版", "尊享版" and "商圈代理商". The only thing linking bundle1 to the standard tab is the line that assigns it to standardEdition's arguments. The existing comment already has to explain that only level differs, which shows the numbered names carry no meaning.

I'll name each bundle after the fragment field it configures: standardEditionArguments, premiumEditionArguments and businessDistrictAgentsArguments. That ties each one to the field it is assigned to. I thought about pulling the three identical blocks into a helper that takes a level, or writing them with a bundleOf call. Either would change the structure and go beyond the naming problem, so I'm keeping the edit a pure rename. The comment above the first bundle talks about every tab rather than bundle1 by name, so it stays accurate.

Each local is used only inside setFragment, so nothing outside the method needs to change. The things to check are that every putInt and every arguments assignment moves to the new name, and that no block accidentally points at another tab's bundle. A quick test would build the activity and assert that each fragment's arguments carry the expected level (3, 2, 1), with isPurchase and type equal to the activity's isPurchase.